In the document screens tests, three tests fill the issue screen by hand. Each one copies the same nested loops that type an item row into the item table and its batch and expiry into the properties table, column by column. The duplication hides what each test is checking and makes it easy for the copies to drift apart. The issue-screen tests should fill a row with a single call, the way the other screens' tests already do, and they should keep setting exactly the same cells as before.

The file already has a small static helper near the top that takes a screen, a row index and an array of values, and calls ui.model.setValueAt(values[j], r, j) for each column. The issue screen is shaped differently. It has no single model. It has two tables, ui.item1 for the item columns and ui.item2 for the batch and expiry properties. So each issue test writes its own loops. The multi-row test nests two inner loops inside a loop over rows. The two single-row tests declare local row and props arrays and loop over them into row 0. The logic is the same in all three places, and only the data changes.

I want an overload for IssueUI that takes the row index, the item values and the property values, and fills both tables. Overloading on the screen type fits the existing helper, so every test reads the same way no matter which screen it drives. I considered one method that returns a table by screen, or keeping the loops and only tidying them. Neither beats an overload: the issue screen really does write to two tables together, and one call that takes both arrays keeps each item row and its properties paired.

The overload has to keep the two loops independent. The item arrays have six entries and the property arrays have four, so each loop must use its own array's length. It writes item2 at the same row index r as item1. That matches what the multi-row test does now, where row i in one table goes with row i in the other. The single-row tests write to row 0, so they pass 0.

Because the helper will be called row, the local variables named row in the single-row tests would read poorly next to it. I'll inline those arrays as new Object[] literals at the call site, which also removes the locals. The multi-row test keeps its rows and props two-dimensional arrays and calls the helper once per index. Everything after the fill stays as it is: loadBalances, saveIssue, and the stock assertions. The order of those calls must not change, because loadBalances probably reads the tables the helper has just filled.

No new test is needed. The existing three tests check the same behaviour as before, through their stock balance assertions after saving. They should still pass as written, which confirms that the helper sets the same cells the inline loops did. If one started to fail, the likely cause would be a swapped argument or a row index that was not carried through.